On the faulty-bike report screen, a rider can take up to three photos. If they delete the first photo and then take another, the new photo is saved under the same file name as one of the photos still kept. One file gets overwritten, and the report goes out with a duplicate photo while a real one is lost. Every kept photo should have its own distinct file.

Right now each capture names its file "faulty_part_N.jpg", with N taken from ll_pic_container.childCount. That count is only a position. After three photos the camera tile is hidden. Deleting the first photo drops the count back down, and the next capture then reuses a number that a kept photo already owns. ImageUtils.captureImage probably writes to that path, so the kept photo's file is replaced, and two views end up tagged with the same file. The "(n/3)" label can keep using childCount, since it describes position. Only the file name needs a number that never repeats.

I'll add a counter field, photoFiles, that increments on every capture and never decrements, and use it only for the file name. Renumbering or reusing freed slots would need tracking which names are free, and a counter that only grows avoids that. I'll also fix the existing comment that ties the label count to the file name. The test in the help-centre activity covers exactly this path. It takes three photos, deletes the first with iv_delete, takes one more, and asserts that the three children of ll_pic_container carry three distinct tags.